The user info manager no longer builds against the reworked login service. UserInfoServiceImpl2 now implements UserInfoDao and exposes isUserInfoTemp as a property. The third-party info cache carries new field names, and logging uses a different call. The manager should compile again and keep copying the third-party name only when the cached account matches.

UserInfoManager2 still calls UserInfoServiceImpl2.isUserInfoTemp() as a function. Since the service object now implements UserInfoDao, that getter is a Kotlin property, so the call with parentheses no longer resolves. Likewise, the third-party block compares user.userName against cached.userName and copies cached.thirdUserName. The cached third-party record probably now exposes the account name as thsUsername and the third-party name as username. I need to check that type to confirm which field is which before swapping them. Otherwise I could end up comparing against the third-party name and break the same-account guard. The "UserInfo query after loading cache" log also uses Logger.log, which probably no longer exists in that form, so I'm switching to Logger.i.

The behavior must stay the same. A temp user still returns before the cache is read, and the third-party name is still applied first. A cache from another account is still ignored. A test should pin down two cases: the name is copied only when the user name equals the cached thsUsername, and when isUserInfoTemp is true, readUserInfoCache is skipped. Other callers of the old function-style getters also need a look.